The first-page load of the "my publish" list crashes whenever a successful HTTP response comes back with no model or with a null data list. Such a response should show an empty first page rather than bring the app down, since users with nothing published may well get one.

Right now the initial-load success callback in PublishDataSource calls data.getDataList().size() for a log line and then datas.addAll(data.getDataList()). Neither data nor its list is null-checked. A response that counts as a success but has no body, or no list, therefore throws a NullPointerException before callback.onResult is reached. As a result the paging load never finishes. The comment there even notes the missing null-check.

I'll put the log and the addAll behind a check that data and getDataList() are both non-null, and keep callback.onResult(datas, null, 2) outside that check. It must always run, because if it is skipped the paged list hangs in its loading state. An empty datas list then gives an empty first page. The next key stays fixed at 2. I'll also update the comment to match. The load-more path probably has the same unchecked access and still needs a look. A test should feed a null model and also a model with a null list. Each should deliver an empty list with next key 2 and no exception.